The continuation lines of the `getOrderList_V3` declaration in `OrderApi` are indented one column more than the alignment the declaration sets. This is a cosmetic inconsistency that clutters reading and future diffs. The parameters should line up cleanly, with no change to the request.

`getOrderList_V3` declares its parameters over three lines: `orderStatus` as a path value, the `Authorization` header, the `size` query and a `QueryMap`. The second and third lines start with a leading comma and are padded with spaces so the comma sits under the opening parenthesis. They carry one space too many, so the parameters drift a column to the right of that alignment. Nothing is wrong at runtime. It is only layout.

I only need to remove one space from each of those two continuation lines. I will leave the annotations, parameter order, types and URL alone, so Retrofit builds the same request, and the other declarations in the interface stay untouched. Since only whitespace changes, no behavioural test applies. It is enough that the interface still compiles and that calls to `getOrderList_V3` behave as before.